On the push page, the free-download key ends the game, but the address it is meant to open never reaches the phone's browser. The game simply closes, so players who ask for the free download get nothing. Pressing that key, or tapping, should first hand the page's address to the device and then end the game. A plain exit from the exit prompt should still close the game without opening anything. Tests should confirm both outcomes against the emulator, and should keep working after a test has ended the game.

Right now MainCanvas.keyPressed passes the key to the screen, and if screen.finished is set it calls midlet.exit(). pointerPressed does the same after a tap. Neither one looks at whether the screen is still set to close on confirm, so screen.url is never opened. I want one helper that both input paths call. When the screen is finished and closeOnConfirm is still set, it calls midlet.openUrl(screen.url) before midlet.exit(). Keeping this in the canvas, beside the existing exit, means the order is always open first and then end, and keys and taps can't drift apart again.

To test it I listen to MicroEmulator's Message channel. The request to handle a URL shows up there as text, so I collect it into a static list that is cleared before each test. The request probably arrives off the calling thread, so the new test polls for up to 40 rounds of 50 ms. It then checks that exactly one message arrived, with the address. The existing exit test gets a short sleep and then checks that the list is empty, which pins down that a plain exit opens nothing.

Both tests now end the MIDlet, and the tests that run after them need a live game. So the test harness has to notice when the MIDlet's context is gone, start the MIDlet again through the emulator, and wait for a new GameMidlet with a canvas. That waiting code should be pulled out and shared with the first start. The wait must watch for an instance different from the ended one, and it should stop the canvas's frame loop again, as the first start does.